The parent interface of NaryIndex no longer declares the range-iterator overloads that take a CancellationPoint, so the two default iterator methods that still claim to override them break the build. They should keep working for NaryIndex callers, still using the default cache setting.

NaryIndex declares two default methods. One is iterator(theBegin, theEnd, theCancellationPoint), which forwards to the overload with DEFAULT_CACHE_SETTING. The other is iterator(theBegin, theCancellationPoint), which does the same. Both carry @Override, and both are marked @MustBeClosed. The supertype these methods come from (probably SkippingIterable) no longer declares these two signatures, so the compiler rejects the annotation. The same kind of break probably exists in IndexCounters' count and in DiskHashTable's estimatedSize, so those need a look too.

I could delete the two methods outright. But callers that hold a NaryIndex probably still use the short forms and rely on the default cache setting. I would rather keep them as plain interface defaults, drop only the annotation, and leave @MustBeClosed and the delegation as they are. A test should show that calling either short overload on a NaryIndex still hands DEFAULT_CACHE_SETTING and the given cancellation point to the full overload. It should also confirm that the returned iterator still has to be closed.